The project's logging utility in com.weltevia.ccu.util has the name I_2. The name says nothing about what the class does. Every guarded logging call in Project, ProjectWindow, AttributeMgr, UndoableListModel and elsewhere reads as I_2.isLogging() followed by I_2.log(...), so readers can't tell at a glance that these lines are diagnostics. The class should have a plain, descriptive name, and every caller across the codebase should use it. Logging behaviour must stay exactly as it is: the same levels, the same messages, and the same on/off check.

Today every diagnostic in Project goes through the utility class I_2. The class is called in one pattern: a guard on I_2.isLogging(), then I_2.log(this, level, message). The level is a byte such as (byte)0. A few calls use the shorter I_2.log(this, message) form, as in resetEntityListeners. The pattern shows up in readObject and writeObject, in resetEntityListeners, and in the three tree-event fire methods, which log before the loop and around each listener call. Other classes follow the same pattern: ProjectWindow, AttributeMgr and UndoableListModel. The code is fine functionally. The problem is the name. It is unclear why the class is called I_2, and nothing about it tells a reader these calls are logging.

I'll rename the class to Log and update every reference. I considered two alternatives. One was a new Log class that delegates to I_2, with I_2 kept around. The other was a deprecated alias. Both leave two names for one thing, and the opaque one would linger in the code. This is an internal utility under com.weltevia.ccu.util, not a published API, so a clean rename across the codebase is simpler. I also thought about reworking the call style, either by dropping the isLogging() guards or by moving to lazy message building. I'm leaving that alone. The guards stop costly string building, such as the CcuUtils.expandGroup calls in fireTreeNodesInserted and fireTreeNodesRemoved, from running when logging is off. Changing the call style would mix a behavioural change into what should be a pure rename. Method names, signatures and argument lists all stay the same.

I need to be thorough, because references come in more than one form. Most files import com.weltevia.ccu.util.I_2, and a search for that import finds them. UndoableListModel, though, uses the fully qualified com.weltevia.ccu.util.I_2.isLogging() inline with no import, so a simple search for imports would miss it. I'll search for the bare token I_2 across the whole source tree and fix every hit. That covers the files I'm not touching directly here. The compiler will catch anything I miss in Java source. It won't catch string references, such as a class name in a logging config file, a properties file or a reflective lookup. Those probably exist only if the logger is set up by name, and I still need to check.

Project has custom readObject and writeObject methods, so I also considered serialization. The logger is only called statically from those methods and doesn't seem to be a serialized field. If that holds, renaming the class doesn't affect saved project files. I'll confirm that no serializable class holds an I_2 instance as a field, because that would change the stream format.

Everything else inside these methods stays as it is. The log levels are unchanged, (byte)0 through (byte)2, and so is the message text. The order of the log calls around listener.treeStructureChanged, treeNodesInserted and treeNodesRemoved doesn't move. The comments about undo history and listener delivery also stay in place. The constants passed as levels in UndoableListModel, such as ADDITION, are used unchanged with the new class name.

For verification, the first check is a full build with no remaining references to I_2 anywhere, including non-Java resources. Beyond that, a test should pin down two things. With logging enabled, opening and saving a project and firing the tree events should produce the same entries at the same levels as before. With logging disabled, no message is built or logged. A simple test can deserialize a project saved before the rename, to confirm the saved format didn't change.